The loops that reset the calibration icons to the neutral drawable name the iterator `icon` and the element `icon1`. That reads backwards and makes the code harder to follow. The names should say what each thing is, and behaviour must not change.

In IconAnimationListener, after the done dialog is shown, the code walks `fragment.icons` with a raw Iterator called `icon`. It casts each element to ImageView as `icon1` and sets its drawable to `R.drawable.neutral`. The name `icon` is attached to the iterator and not to the icon, which misleads anyone reading it. The same reset loop, with the same naming, sits in CalibrationCallback.onCancel and in CalibrationFragment after the final dialog, so I rename all three together to keep them consistent: the iterator becomes `iterator` and the element becomes `icon`.

I considered switching to an enhanced for loop or pulling the three copies into one shared helper. That would add a new method and change the structure, and I want this to be a pure rename that is easy to review. I keep the raw Iterator and the cast as they are. The only behaviour to confirm is unchanged: every icon still ends up neutral. While in CalibrationFragment, I also fold randomSlot into a single return with the same `nextInt(118) + 1` range.